Some avatars in the avatar picker point to animated Lottie files ending in ".json". Glide cannot render these, so those tiles show nothing useful. Tiles whose image URL ends in ".json" should play the animation. All other avatars should keep loading as images with the usual placeholder.

For each avatar in a category, the binding code builds a plain ImageView. It makes the view focusable, gives it the button background and the click handler, and adds it to the row at the avatar_size dimension. Then it hands avatar.imageUrl to Glide with the ic_avatar placeholder. A Lottie ".json" URL is not a bitmap, so Glide cannot decode it and the tile stays on the placeholder or goes blank. The fix is to pick the view type from the URL. When imageUrl is non-null and ends with ".json", I create a LottieAnimationView and call setAnimationFromUrl. Otherwise I keep the ImageView and Glide path unchanged.

LottieAnimationView extends ImageView, so the focus, background, click and layout code works on either view without branching. A null URL still goes down the Glide path, as it does now. I read imageUrl once into a local so the null check and smart cast hold.

The check is case-sensitive, and a URL with a query string after ".json" would not match. That is probably fine, but it is worth a look. The LottieAnimationView import has to be added. I should also confirm that the Lottie dependency is in the build and that the view loops or autoplays as intended; setting that may need a separate call.

A test should bind a category with one ".json" avatar and one PNG avatar. It should assert that the first child is a LottieAnimationView, the second is a plain ImageView, and both fire onClick.